The package-private LayerBounds constructor still takes a RankComparator as its unused marker argument. Related classes in the hierarchic layout package now take a shared SequenceSupport marker. LayerBounds should accept that same marker type, so callers inside the package can reach it the same consistent way.

LayerBounds has a private constructor with fifteen real parameters. A second, package-visible constructor takes the same values plus one extra marker argument and simply delegates with this(...). The marker is never read; its only job is to give package code a way to reach the private constructor. Today that marker is typed as RankComparator. Other classes in the package already use SequenceSupport for this purpose: EdgeSideComparator and SequenceSpacing are being switched to it, and the new SequenceEntry and CandidateSelector are written with it. LayerBounds is the odd one out.

The fix is to change only the type of the last parameter to SequenceSupport. The body and the delegation stay as they are. Any caller that passes a RankComparator, or a null cast to that type, probably needs updating, and I should search the package for such calls. Callers passing a plain null could become ambiguous only if another constructor of the same arity existed, so I will check that too. A test should build a LayerBounds through this constructor and confirm the values equal those from the private one.